In the level screen's resource setup, the font filter is set through a throwaway local variable that adds noise for no benefit. I want the same linear filtering applied more directly so the setup reads cleanly. The rendered output must not change.

Right now the level screen loads font.fnt and stores `m.a_2.Linear` in a local `textureFilter`. It then passes that local twice to `font.p().c().m(...)` to set both filter arguments, and nothing else uses the local. The cause is just leftover indirection. The same cleanup fits elsewhere in the codebase: casts on `findViewById` results, a single-use `child` alias in the main menu, and a temporary interstitial id string in the ad manager are all being dropped alongside this.

I'll pass `m.a_2.Linear` directly as both arguments. I could keep the local and merely rename it, but inlining is simpler. The enum constant is evaluated identically either way, so there is no ordering or null concern. The later calls stay as they are: the 1.3 scale via `font.l().j`, and the `labelStyle` assignment. Nothing else needs to change. A check should confirm that the font texture still uses linear filtering and that text looks the same as before.